If the video popup is closed within about a second of being shown, the delayed auto-play still fires afterwards and triggers a play click on a popup that is already gone. That can start playback or record a tracking event after dismissal. Closing the popup early should cancel the pending auto-play.

In the constructor I post an anonymous Runnable on videoView with postDelayed. It calls callOnClick on the iv_play view, so the first play goes through the click handler and the tracking event is recorded. The delay exists so that a chained setCallback is in place before the first play. In cancel, videoView.stopPlayback() runs before super.cancel(), but nothing removes the pending Runnable. If the user exits before the delay runs out, the posted play click still fires against a dismissed popup. That can probably restart the player or log a play that never happened.

The fix is to keep a reference to the Runnable in a field and call videoView.removeCallbacks on it in cancel, before stopPlayback. I keep that inside the existing null check on videoView. If nothing is pending, removeCallbacks is a no-op, so calling cancel twice or late does no harm. A test should show the popup, cancel it before the delay, advance the main looper past the delay, and assert that the play click never happens.